The spawner block entity registration builds an explicit array just to pass a single valid block, which forces an extra Block import that exists only for that. It is a small cleanup: simplify the registration so it reads naturally, with the same resulting block entity type.

Right now the SPAWNER registry object builds its BlockEntityType by calling BlockEntityType.Builder.m_155273_ with SpawnerBlockEntity::new and a hand-built new Block[]{ModBlocks.SPAWNER.get()}, then finishes with m_58966_(null). The Block import in this file exists only for that array. The builder method probably takes its valid blocks as varargs, so an explicit array adds nothing. Passing ModBlocks.SPAWNER.get() directly should be equivalent, and it lets me drop the Block import. I'm keeping m_58966_(null) as it is, though the name is unclear.

Nothing else in the file changes. The supplier still runs lazily inside BLOCK_ENTITIES.register, so the spawner block is still resolved only when the registry fires. I should confirm the builder's parameter really is varargs, because if it is a plain array this will not compile. A quick check should confirm the spawner block entity still registers and attaches to the spawner block.